In the duration unit category, converting weeks or months to years gives slightly wrong values, because truncated decimal factors are used instead of exact 7/365 and 30/365. The result disagrees with the exact seconds-based route. The category's display name also reads "Pole powierzchni" (area) instead of a time-related name. Both should be corrected.

In DurationSet, the years value comes from a chain of branches keyed on which unit ordinals idSrc contains. The Dzien branch multiplies days by the exact Rational 1/365. The Tydzien branch uses 19126/1000000 and the Miesiac branch uses 82134/1000000, while 7/365 is about 0.019178 and 30/365 is about 0.082192. The existing comments already admit the mismatch with the seconds-based route. So whenever weeks or months is the smallest known unit, the years field comes out slightly low and inconsistent with the others. I'll replace these factors with Rational(7, 365) and Rational(30, 365) so they stay exact symbolic fractions, matching the Dzien branch's style rather than swapping in better-rounded decimals, and update the comments. The ArithmeticException fallback to NaN and the branch order stay as they are.

Separately, getName returns the translation of "Pole powierzchni", which is plainly wrong for durations and probably copied from the area category. It should return "Czas". The translation resources probably need a key for "Czas", which still needs a look. Tests should check that 1 week gives exactly 7/365 years, 1 month gives 30/365 years, and that getName returns the time label.